Joining a call through the retry worker can resume too early. The worker waits for the join signal's success or failure callback, but the wait can return without either one having fired. The retry logic then reads a results object that was never filled in. The worker should return only after a callback has actually completed, or when the thread is interrupted.

Right now `onCall` calls `joinCall` on `CallSignalManager` and then makes a single `LockSupport.park()` call, relying on the success or failure callback to `unpark` the current thread. `park` can return spuriously, and a stale permit left on this retry thread by an earlier `unpark` also makes it return at once. In either case `mResults` goes back to the retry framework before `setNeedRetry` has been decided for this attempt. The fix is the standard park idiom. I add a flag, an `AtomicBoolean` because it is written on the callback thread and read here, and loop on `park` until the flag is set. The loop also stops if the thread is interrupted, so a cancelled retry does not block forever.

In `onSuccess` the flag is set before `unpark`, so a wake-up always sees it. In the failure path it is set after the callback body, just before `unpark`, so `mResults` is already updated. I could have used a `CountDownLatch` instead. The flag keeps the existing park/unpark design, and the comment about a permit from an earlier unpark still holds. A test should fire an extra `unpark` before the callback arrives and check that `onCall` keeps waiting. It should also check that interrupting the thread makes `onCall` return.